The stub overloads of `factoryOf` and `factoryOf$default` for four-argument constructor references take a parameter of type `QuadFunction`. Their log and exception messages, though, say they stand for methods that take `kotlin.jvm.functions.Function4`. So their JVM signatures do not match the Koin methods they are meant to cover. Callers compiled against Koin pass a `Function4` and would not reach these stubs. The other arities already use the `kotlin.jvm.functions` types. The four-argument overloads should take `Function4` too, so that the signature matches the message and the real API.

In this file every `factoryOf` and `factoryOf$default` stub logs a "Shaking error" through `Log.e` with the "[R8]" tag and then throws a `RuntimeException`. Each message names the exact Koin signature in `org.koin.core.module.dsl.ScopedFactoryOfKt` that the stub represents. Nearly all overloads take the matching `kotlin.jvm.functions.FunctionN`. The imports already cover Function5 and Function19 through Function22, and the Function3 overloads sit just above the four-argument ones. The four-argument pair is the exception. It takes `QuadFunction`, while its messages say `kotlin.jvm.functions.Function4`.

That mismatch is the bug. A caller compiled against Koin emits a descriptor with `Function4`, so a method whose parameter is `QuadFunction` has a different descriptor and is never resolved for that call. I will not add a bridge or adapter that wraps a `Function4` in a `QuadFunction`, because these stubs exist only to fail loudly. What matters is the erased parameter type, so the fix is to change the parameter type to `Function4` and import it. I will keep the parameter names (`quadFunction`, `definition`) and the message text as they are. The messages are already correct, and the other parameters (`ScopeDSL`, `Callback2`, the int mask and `Object`) do not change.

The same mismatch shows up elsewhere: in the scoped, viewModel and fragment stubs, and in the module-level `viewModelOf$default` stub, whose doc comment also mentions `QuadFunction` and needs rewording. Each of those files needs the same retyping and the same import. After that I still need to check two things. First, whether anything else still refers to `QuadFunction`. Second, whether that type can be deleted or is still used outside these stubs. Since the names stay the same, callers inside the project that currently pass a `QuadFunction` would stop compiling, so I need to look for them.

A test should use reflection to look up each four-argument stub with `Function4` as its second parameter type, and check that the lookup succeeds. It should then call the stub with a `Function4` lambda and assert that a `RuntimeException` is thrown. The exception message should contain the Function4 descriptor that the stub's message already names. A broader check would confirm that every stub's parameter types agree with the descriptor in its message, which would catch any other arity with the same drift.